The parameter and local variable names in the profile presenter do not match what the values actually are. Some are generic: an upload length is called `key`, and the Instagram name and description are called `key` and `value`. Others point to the wrong field: the comment and deal counts are held in `rating` and `reviews`, and the ratings list in `averageRating`. Anyone reading the code is misled about what flows to the services and the view. The names should describe the values they hold, and behaviour should not change.

In `uploadBackground`, the int passed alongside the stream is called `key`, but `userService.uploadStream` takes it as the stream's length. In `updateProfile`, the two strings arrive as `key` and `value`, and the inner callback forwards them to `saveItemLike` together with the email returned by `fetchToken`. They are really an Instagram name and a description. In the stats callback, the value read from "comments" lands in `rating`, the one from "deals" lands in `reviews`, and the "ratings" list lands in `averageRating`. Those three then go to `view.onPriceRangeSet`. Every one of these names tells the reader something false.

The fix is a pure rename: `length`, `instagramName`/`description`, and `comments`/`deals`/`ratings`. I also reword the comments that mention the old names. All arguments stay in the same positions, so nothing about the calls changes. Renaming a parameter of an `@Override` method does not affect the interface contract in Java. Still, the parameter names in `ListingContract.ListingPresenter` probably deserve a look so they match. The inner callback captures the parameters, so they must stay effectively final, and a rename does not change that. The new local `comments` does not clash with any string literal. It would be nicer to rename `onPriceRangeSet` too, but that reaches into the view and its implementations, so I leave it alone.

Existing behaviour stays exactly as it is. That includes `intValue` truncating the BigDecimal, the NullPointerException when a key is missing, and the unused `ratingHistory`. A test only needs to confirm that the same values still reach `uploadStream`, `saveItemLike` and `onPriceRangeSet` in the same order.